The reply-thread screen for a game comment shows only the replies. The comment being answered is missing, and neither the replies nor the comment carry an id, so they cannot be upvoted. The screen should show the original comment above its replies, and both the comment and each reply should be upvotable, with the upvote state shown right away.

Today ReplyCommentResult.Result holds only a ChildResult. Its nested Comment entries hold appuserid, nickname, icon, thumbs, thumb_status and status, but no id. They expose getters only. So a new detail activity can list the replies, but it cannot render the parent comment. It also has no id to send for a reply upvote, and after a successful thumb it cannot flip thumb_status locally.

I'll add a comment field to Result and reuse AllGameCommentResult.Result.Comment as its type. That is the type the game comment list already binds. I won't define a parallel type for the parent comment, so the header can be filled from the same fields the list uses. Each reply Comment gets an id with a getter, and a setter for thumb_status so the adapter can update a row in place instead of refetching. I haven't checked whether the response always includes the parent comment, and it probably won't on later pages, so the activity should tolerate a null getComment() and keep the header it already shows. A test should load a thread and check the header text from the parent comment. It should upvote a reply by its id and confirm the row's thumb state changes.